The code is full of casts and qualifications that do nothing, such as (int) on char literals before subtracting, (Object) on arguments to Hashtable methods, and java.lang.Character where Character already resolves. They clutter the code and draw compiler warnings. I want them removed with no change in behaviour.

In CharClass the static fields aminusA and accminusACC, and the AZMask shift width, are computed from char literals each wrapped in (int). Java already promotes both operands of a char subtraction to int, so these casts add nothing. Removing them leaves every computed value the same: AZMask keeps bits 1..26 of the mask and azMask is still AZMask shifted by aminusA. I am not touching the mask logic or the comments that explain it. A check that pins down the current values of AZMask, azMask, aminusA and accminusACC before and after this change is enough to confirm it.

The same cleanup runs through the related classes. Hashtable get and put already take Object, so the (Object) casts in DAGChecker and ChoicesResolutor are widening only. java.lang.Character can be plain Character. The (ASTExpression) cast on nt.getAST() and the (ASTEditorExp) cast on n2 are probably redundant too, but I still need to confirm the declared return and variable types so that no overload choice or compile step changes.